The test helper that wipes the app's static state between tests leaves the HTTP client singleton in place. Tests that start a local stub server as a proxy, or stop and restart it mid-test, can end up reusing a client built for an earlier setup. Each test should start with a fresh HTTP client.

Right now resetSingletons walks a fixed set of classes: SQLiteDao, SQLHelper and TaskManage. For each one it clears every static field that is neither primitive nor final, so the next call into those classes builds a new instance. OkhttpManage also keeps its client in a static field, probably lazily built, and the helper never touches it. A client created in one test, possibly with proxy or connection state tied to a stub server that has since stopped, therefore survives into later tests. The new browsing test makes this visible. It stops the stub, starts a fresh one with startAsProxy, and calls resetSingletons again, expecting network calls to go through the new setup.

The simplest fix is to add OkhttpManage.class to the existing list rather than writing a separate reset for it. The same reflective rule then applies, and its static client probably sits in a non-final field. Any final static fields, such as constants, stay untouched, which is what I want. I should check that OkhttpManage rebuilds its client when the field is null. The Javadoc needs to mention the HTTP client. A test should confirm that a search works against a stub that was restarted after an earlier offline attempt.